The pull-to-refresh list views in the ring selection and work screens are driven through unreadable single-letter calls such as j() and l(). Nobody can tell from the call site whether a line ends the refresh spinner or shows the "no more" footer. Callers should use descriptive method names so the list-loading logic can be read, reviewed and maintained safely.

In the like-list result runnable, run() begins by calling mLikeListView.j(), which ends the refresh indicator, and then stops the timer, cancels the like request and dismisses the wait dialog. Later, whenever mLikeResult.hasMore() is false, it sets the mode to DISABLED and calls l(), which appears to show the "no more" footer. The opaque j() call also appears in the make-list and recommend-list runnables, the error runnables, MoreThemeListener and HttpErrorTask, and l() also appears in the make-list runnable. I'm renaming the calls to onRefreshComplete() and showNoMoreFooter() at every call site instead of wrapping them in helpers on the entity. The list view is the natural owner of these names, and a wrapper would leave the cryptic names in place underneath.

The list widget has to expose these names too. That means the pull-to-refresh class, and any subclass, needs the matching methods, so that every caller compiles against the same API. The change is meant to keep behaviour as it is. Within this file, the empty-page branch still disables the list and shows the footer. The hasMore() check that follows still runs after it and can switch PULL_FROM_END back on. Any remaining j() or l() callers need a search before the rename is complete. A test should check that a finished request stops the refresh indicator on both the success and failure paths, and that a last page disables the list and shows the footer.